The Android activity code carries small bits of clutter that lint and the IDE keep flagging. A local variable exists only to be returned right away. A raw API level number appears where a named version constant would be clearer. There are redundant parentheses around a resource id argument, and a cast on a view lookup that the compiler no longer needs. The same kind of noise exists in the billing and platform helper classes. The warnings should go and the code should read more cleanly, with no change in behaviour on any device or API level.

In the activity, `onCreateView` stores the result of `super.onCreateView()` in a local variable, does nothing with it, and returns it. The orientation guard compares `Build.VERSION.SDK_INT` against a bare 9. `getString` is called with doubled parentheses around `R.string.hockey_app_id` in two places: once in the breakpad/NativeCrashManager setup and once in `CrashManager.register` inside `onResume`. The splash lookup casts `frameLayout.findViewById(R.id.splash)` to `ImageView`. Each of these produces an inspection warning or is just harder to read than it needs to be. None of them is a functional bug.

The fixes are mechanical. I return `super.onCreateView()` directly. I replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value, so the existing comment about API level 9 still holds and the comparison stays `>=`. I drop the extra parentheses. I remove the `ImageView` cast, because generic `findViewById` infers the type from the `splash` field. That relies on building against an SDK where `findViewById` is generic (API 26 or later), so I probably need to check the compile SDK setting before I drop the cast. The other choice would be to suppress the warnings, but real cleanup is cheaper and reads better.

The same pass covers the helpers. In `jniOB` I inline the `JSONObject` declaration and pass plain `0` literals instead of `Integer.valueOf(0)`, so they match the `int` parameters directly. In `PlatformInterface` I type the key iterator as `Iterator<String>`, which lets me drop the `String` cast, and I return the parse and hash results directly. The hash is still returned as a double through widening. No new behaviour needs a test. A build with lint plus a quick launch that checks the splash, the landscape orientation, and crash-manager registration is enough to confirm nothing shifted.